The red-packet views drive their Lottie animations through unreadable method names like ਤ(), ᣛ() and 㹶(). That makes the code hard to read or maintain. It should call the animation view's readable API for checking, starting and cancelling animation, with behaviour unchanged.

In BaseRoundRedPacketView, the hide path checks lottieView.ਤ() and calls ᣛ() when it is true. After a successful award, it calls 㹶() unless the view is suspended or the drama style is active. The names are unclear, but in context they are probably isAnimating, cancelAnimation and playAnimation. RoundRedpacketView uses the same three calls on handClickAnimation in the same pattern, so I rename them in both places together. Other callers probably need the same treatment and still need a look. I keep every condition as it is: cancel only while animating, and play only when not suspended and not drama style.

The main risk is mapping a name to the wrong method. I need to check that the animation view class really exposes isAnimating, cancelAnimation and playAnimation with matching semantics. A test should pin down three things. Hiding the view stops a running animation. A successful award starts the animation only when not suspended and not in drama style. Repeated visibility toggles never restart an animation that is already running.